Rotating the phone while either speech dialog (the simple speech input or the press-and-hold command dialog) is open should leave that dialog open on the recreated screen. Today the dialog does not come back after the rotation, which interrupts dictation and command entry.

Both `SimpleSpeechDialog` and `SpeechComponentsDialog` are `DialogFragment`s whose only constructor takes an `ISpeechDialogModel`. When the activity is recreated, the FragmentManager rebuilds restored fragments reflectively through a no-argument constructor. These classes have no such constructor, so restoring them probably fails with an instantiation error instead of showing the dialog again. A custom FragmentFactory could solve this, but every host activity would have to install it. Moving the model into the arguments bundle does not work, because the model is an object and not parcelable data.

The smaller fix is to give the `model` parameter a default that resolves `WebModel` from Koin's `GlobalContext`. A Kotlin class whose constructor parameters all have defaults also gets a JVM no-arg constructor, so the framework can create the dialog. Existing callers that pass a model keep working. I still need to check that `WebModel` is registered in Koin in every app using this library. If it is a single, the restored dialog probably gets the same instance the caller had passed in.

The test shows each dialog in `SpeechActivity`, recreates the activity, and checks that the fragment under the same tag comes back with the same class.